A user's uploaded photo only appears in their header if it is already in the local cache, so on a fresh device other people's photos fall back to the built-in avatar. The header should download a missing photo from the server, show it, and cache it for later.

UserHeaderView shows either a built-in avatar, picked by level from header/header_big, or an uploaded photo read from the local cache. Nothing fills that cache for another user, so a photo that is not on the device never shows. I'll have the view request the image with Volley's ImageRequest, since Volley is already in the project. On success it shows the bitmap, sets m_bPhoto, and writes a JPEG to CMTool.PIC_DIR + "/header/" + userid + ".jpg", the path it already reads from. A failed write (IOException) should not stop the photo from showing.

Responses arrive late. If setHeader switches the view to a built-in avatar, or the view is reused for another user, an old response must not overwrite it. So the view remembers which user it asked for, and setHeader clears that alongside m_bPhoto. The test opens EXPERT's info page, waits for m_bPhoto on view_header, and checks that the cached file exists. The test server probably needs a photo to serve for that user, which I still need to check.